Many wrapper methods in the LocationManager interception class store the value they compute in a local variable and return it on the next line. Examples are addGpsStatusListener, addNmeaListener, getLastKnownLocation, getProviders and sendExtraCommand. The variables have names like result, result1 and result2 that carry no meaning. This adds noise and inconsistent naming, and static-analysis tools report it as an immediately-returned local. I want these methods to return the expression directly. Behaviour, signatures and annotations must not change. The goal is to make the class easier to read and to clear those warnings.

Right now each affected method in this class evaluates one expression, assigns it to a local, and returns that local. The expression takes one of three forms. The intercepted public methods that go through the aspect call Conversions.booleanValue, or in getLastKnownLocation apply a (Location) cast, on the result of an overload that receives APIAspect.aspectOf(), null and a join point such as joinPoint7, joinPoint8 or joinPoint9. The private *Target methods cast locationmanager to android.location.LocationManager and call the real framework method. The plain pass-through methods, such as getAllProviders, getBestProvider, getGpsStatus, getProvider, both getProviders overloads, isProviderEnabled and sendExtraCommand, do that cast-and-call without going through the aspect.

The local adds nothing in any of these. It is never read again, never modified, and never logged before the return. The naming is also inconsistent: result, result1, result2 and location each appear with no pattern. That suggests copy-paste rather than intent, and it makes a reader look twice for a use of the variable that is not there. The fix is to return the expression directly, keeping the multi-line layout of the call so that the line breaks stay the same.

I considered two alternatives. One is to keep the locals and give them consistent names. That fixes the naming but keeps the redundancy the warning is about. The other is to fold the Target methods into their callers. That would change the structure the aspect machinery relies on, because the overloads taking the aspect and join point probably call back into the Target methods, so I am leaving that structure alone. Only the expression-to-return form changes. The @InterceptMethod annotations, the modifiers (public static, private static final), and the parameter lists stay exactly as they are, since other code probably finds these methods by signature or annotation.

There are a few semantic points to check. Where the return type is the primitive boolean, returning Conversions.booleanValue(...) directly behaves the same as assigning it to a boolean local first. Any unboxing or null handling lives inside booleanValue and still happens. The same holds for the direct framework calls that return boolean. In getLastKnownLocation, the (Location) cast of the aspect overload's result is kept, so a ClassCastException or a null return surfaces exactly as before. The generic List<String> returns need no cast, because the framework methods already declare that type. Evaluation order does not change: the single expression is still evaluated once, before the method returns.

Nothing else in the project should need to change. No signatures change, and the locals were not visible outside their methods. The other methods in the file that already return directly are untouched. I should still check whether any method farther down the file uses the same assign-then-return pattern, so the cleanup is consistent, and whether a checkstyle or lint configuration has this rule suppressed.

Since this is a pure refactor, existing tests for the interception layer should pass unchanged. A useful test would pin down the behaviour. It would check that addGpsStatusListener and addNmeaListener return the boolean the aspect path produces. It would check that getLastKnownLocation returns the same Location object the underlying LocationManager gives, including null when no fix is known. It would check that the pass-through methods such as getProviders(criteria, enabledOnly) and sendExtraCommand forward their arguments and return the framework's values unchanged.